In the answer comment list, a reply reads "回复" plus the target user's name plus ":". When that name itself contains a ":", only the part of the name before it is clickable and colored. The whole name should be highlighted and clickable for every user name.

Right now the span start is the index after the first "复", which is the one in the "回复" prefix. The end is whatever rawContent.indexOf(":") returns. That is the first colon anywhere in the text. If targetUserName contains ":", the span stops partway through the name, and the ClickableColorSpan covers only a fragment. The existing comment already says so.

I already know the target name, so I'll set the end to startIndex plus the name's length. I considered searching for the separator colon after the name, but that still depends on the text, and a length-based bound doesn't. I'll wrap it in String.valueOf so a null name gives "null" rather than an exception. I'm assuming rawContent is built as prefix, name, then ":". I still need to check how rawContent is constructed, including the null case, since the end index has to stay inside the text.

A test should check that a name like "a:b" gets a span covering the whole name, and that plain names like "Tom" keep the same bounds as today.